The GameBridge interface still refers to the old config class AppConfig and the old error type AdError. Its implementation and the ad-related code now use the renamed config and request-error types. The interface has to match them so that implementers and callers compile against one consistent set of types.

GameBridge imports ads.data.AppConfig and com.app.ads.sdk.net.error.AdError. ResponseCallback.onErrorResponse takes an AdError, and getTemplate2 returns AppConfig. GameBridgeImpl now imports ads.config.model.AdConfig2 and app.net.error.RequestError, and its postRequest goes through JsonRequests listeners. So the interface and the implementation disagree on types. I am aligning the interface with the types its implementation already uses. I am not adding adapters that convert between the old and new types, because that would keep the stale types alive for no benefit.

Anyone who implements ResponseCallback or calls getTemplate2 has to switch to RequestError and AdConfig2. I still need to check those users across the project. One oddity: another file, in app.ads2, is moving to ads.data.AppConfig, so that class probably still exists and only this interface stops depending on it. A compile of all GameBridge implementers and callbacks is the main check. A test could also confirm that postRequest hands a RequestError through to onErrorResponse.